The camera helper's image saving doesn't handle failure. If a picked album file isn't an image, the crop or watermark step gets no bitmap and crashes. If writing the JPEG fails, the error is only printed and a path is returned anyway, so callers get a path to a file that may be missing or incomplete. The output stream is also left open. Separately, the aspect-ratio helper breaks on locales that use a comma as the decimal separator. Failures should come back as a null path the caller can act on, and the ratio should work on any locale.

The helper writes images in writeImageToDisk. Right now it opens a FileOutputStream, compresses the bitmap into it, flushes and closes. On an exception it prints the stack trace and still returns the File. It also ignores the boolean that Bitmap.compress returns. If anything throws before close, the stream leaks. saveImageToSDCard, saveCroppedImageToSDCard and the end of watermarkBitmap all call photo.getAbsolutePath() with no check. watermarkBitmap reads bit.getWidth() straight away, so a null bitmap from a file that can't be decoded blows up there. getRatio formats width/height with a DecimalFormat in the default locale and then parses the result with Double.parseDouble. On a comma-separator locale, parseDouble can't read the formatted text and throws a NumberFormatException.

My plan is to make null the single failure signal. In writeImageToDisk I'll move the stream into try-with-resources so it always closes. I'll set photo to null when compress returns false or when any exception is caught, and leave the existing recycle of bmp afterwards as it is. Each caller then returns null when photo is null instead of dereferencing it. watermarkBitmap returns null early when bit is null, before it builds any target bitmap. I thought about throwing an exception to callers. Null fits better because these are static helpers returning a String path, and the screens likely already treat a missing path as "nothing to return". For getRatio, the obvious fix would be parsing with the same DecimalFormat. Pinning the symbols to Locale.US so the separator is always a point is smaller and keeps parseDouble.

Two edge cases need care. A file that opens but where compress fails should not hand back a half-written path. An exception thrown by flush after a successful compress should also give null. Other code has to agree with all this. CropImageView.getCroppedImage now returns null when it holds no bitmap, which feeds into watermarkBitmap. I still need to check that the activity treats a null path as a cancel and finishes without a result, rather than passing null to the engine.

Tests should pin down a few things. Picking a file whose bytes aren't an image, with crop and watermark both requested, then confirming the crop, should leave the screen finishing with RESULT_CANCELED and no crash. The ordinary take, crop and watermark paths should still return decodable files of the expected width. Ideally getRatio gets checked under a locale with a comma separator, to confirm it returns the same ratio as under a locale that uses a point.